The listener on the video track volume seek bar in the add-music screen is named as if it trims music. That misleads anyone reading or maintaining the screen. The listener should carry a name that matches what the slider controls, the video's own audio volume.

In the activity, videoVolumeSeekBar is wired to MusicTrimSeekListener, while the music slider next to it uses MusicVolumeSeekListener. The listener's body holds a reference to the activity and presumably forwards progress to it. Nothing in its name says it works on the video track's volume. It reads like a trim control for the music clip, so someone hunting for the volume logic, or adding a real music-trim feature later, is likely to go to the wrong class. The fix is a rename to VideoTrackVolumeSeekListener, matching the MusicVolumeSeekListener pattern. I keep the class and its constructor as they are, apart from the name.

This is a name change only. The class moves to a new file name, and the constructor and the registration in VideoAddMusicActivity change with it. I still need to search the project for any other uses of the old name, such as other activities or layouts, so nothing breaks at compile time. The null check on the video seek bar stays as it is. A test only needs to confirm that moving the video slider still changes the video track volume as before.